The dispatcher that routes numbered cases is hard to read and reason about because many of the types and members it touches have vague or misleading names: a generic "no-op owner" return value, "Node2", "Frame", "LayoutPass", "DragState", a "convert" helper, a "payload" field, a custom "AtomicCounter". Readers cannot tell from the code that these are really the composer, modifier nodes, semantics configuration, scroll observation data, and so on. I want these names to say what the things are, consistently across the codebase, with no change in behaviour, so the dispatch logic can be reviewed and maintained safely.

CaseDispatchFunction0 switches on a case number and casts its two captured objects to whatever each case needs. Side-effect-only cases return a shared NoOpOwner.INSTANCE. Case 1 reads horizontalRange and verticalRange from a DragState and works with a DragController. Case 10 takes a TextLayoutHolder, pulls its layoutPass, and opens a reader on that helper's SlotTable. Cases 13 and 15 store MapUtils.convert(..., Locals.LocalPinnableContainer) into a ValueHolder. Case 16 visits a single Node2, and case 17 walks Node2 chains by kindFlags and childKindFlags and builds Frame objects with merging and clearing flags before calling applyTo. Case 23 opens a ChatScreen from PickerScreen.payload, and the later case gates an action on an AtomicCounter reading zero.

None of this is broken at run time. The problem is that the names hide what the objects are. A value returned only to signal "nothing" is really Unit. Something with a slot table and a layoutPass is the Composer, and its holder is composition data. The range pair in case 1 is a scroll observation, and the second object there is an accessibility delegate, not a drag controller. Node2 is the base of the modifier node chain. Frame is a semantics configuration. The helper in cases 13 and 15 reads the current value of a composition local, and the argument in case 15 is a local consumer node, not a flow source. The field passed to ChatScreen is a subscriber id. With the wrong names, the delegate walk and the merge/clear logic in case 17 are very hard to check.

I will rename in place rather than add wrapper types or comments. Aliases or explanatory comments would leave two vocabularies in the code, and this dispatcher is only one of several with the same patterns. ContentDispatcher, PopupRestart, AlertDialogRestart and ActionDispatcher all return the same no-op value and pass the composer around, so one consistent set of names across all of them is the point. For the counter I will refer to java.util.concurrent.atomic.AtomicInteger by its fully qualified name. That is probably what scope.counter holds, and the full name probably avoids adding an import or clashing with another name here. I still need to confirm the field's declared type.

The main risk is that a rename quietly changes meaning. Every cast must keep the same target in each case. Case 15 needs a look: its cast moves from FlowSource to LocalConsumerNode, and both case 13 and case 15 now call currentValueOf. I need to check that the overloads taking HandleNode and LocalConsumerNode still resolve to the intended methods. The comment in case 17 about the cast needing valueHolder.value to already hold the config should keep its meaning, only with the new type name. The bit-8 checks, the 16-slot NodeVector array and the counter-equals-zero gate must stay exactly as they are.

Beyond this file, every declaration and use of the renamed types and members must follow: Unit, Composer (including updateChangedFlags), ModifierNodeBase fields such as parent, child, kindFlags and childKindFlags, SemanticsConfig.merging and clearing, ScrollObservation's range fields, CompositionData.layoutPass, MapUtils.currentValueOf, and PickerScreen.subId. The related renames in sibling dispatchers, such as Localizer and PlacementContext.anchorBounds, belong to the same sweep so the vocabulary stays uniform.

A test should show that behaviour is unchanged. Side-effect cases should still return the shared Unit instance. Case 23 should open a ChatScreen with the picker's subscriber id. Case 17 should put a fresh merging config into the holder when a node merges descendants, and set clearing when a node clears semantics. Cases 13 and 15 should store the current LocalPinnableContainer value. The zero-counter case should run its action only when the counter reads zero.